The editable text-field components on the edit screens are invoked under inconsistent, unclear method names. Here they are single letters such as a, b and c on the course component and a on the buttons component, while other screens call the same kinds of field by unrelated names such as TextInput, DateInput, inputField or removableInputField. That makes it hard to tell which variant a screen uses: the plain field, the field with a remove action, or the description field. I want each variant to have one descriptive name used the same way on every screen, with no change in what the screens do.

In this view model the title is drawn through course.b, and the school and date fields go through course.a. The description goes through course.c, taking the text, onTextChange, the description label, a modifier, a style, the composer and two zero flags. The add action goes through buttons.a. Nothing in those names says which variant of the field each call gets. The other screens reach the same component family under their own names, so one kind of field has several names across the project. The cause is naming only. The calls, their argument order and their flags are already right.

I am renaming the methods themselves rather than adding wrapper methods with better names. Wrappers would leave two names for each variant, and the confusion would stay. The plain field becomes EditScreen, the field with a remove action becomes EditScreenDelete, and the description field becomes EditScreenDescription. The buttons component's entry point also becomes EditScreen. That name is on a different class from course, so the shared name should not cause any overload clash, though I still need to confirm that neither class ends up with two methods that have the same name and the same parameter types. Each call keeps exactly the arguments it passes today. In particular, the bd.p_2.c check on description stays before the description call.

The declaring classes need the same renames, and so does every other caller of them. PrizeScreen, OtherDataScreen and the screen that holds the textField member also move to the new names. Any caller I miss fails to compile, so a full build is the first check. Beyond that, a test should confirm that the title, school, date, description and add controls render and respond to edits exactly as before. Changed text should still reach the same callbacks, and the add action should still fire.